The model classes map JSON keys to Kotlin properties with a `JsonFieldAlias` annotation. That annotation is imported from several different packages across files: `serialization`, `json` and `sm`. Models such as DeliveryAddress therefore depend on an alias annotation that the JSON library in use may not read. We want each model, starting with DeliveryAddress, to use Gson's standard field naming annotation. Every snake_case key (`created_at`, `contact_person`, `country_iso_code`, and so on) should still map onto the same camelCase property. Parsing and serialising API payloads should then behave the same way across all model packages.

Today DeliveryAddress imports `serialization.JsonFieldAlias` and puts `@field:JsonFieldAlias("...")` on each of its 22 constructor properties. The target is the backing field. Other models in the project import an annotation of the same name from `json` or `sm` instead. I can't be sure any of these is recognised by Gson. If the parser reads field names literally, keys like `created_at`, `address_category` or `country_phone_code` will never reach `createdAt`, `addressCategory` or `countryPhoneCode`, and those properties will come back null. This probably needs a look at how the Gson instance is configured. Either way, using one standard annotation removes the ambiguity.

The fix is to swap in `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and keep the `@field:` use-site target. Gson reflects on fields, and on a Kotlin constructor `var` an annotation without a target lands on the parameter. The `@field:` prefix puts it on the backing field where Gson looks. I could have written a custom naming policy or a type adapter instead, but that would act globally and hide the mapping. Keeping the explicit per-field names keeps the class self-describing and the change mechanical.

Some sibling files use a bare `@JsonFieldAlias` with no `@field:`, for example the `@Parcelize` classes CommentX and ItemXX, and EmailProvider. Those get a bare `@SerializedName`. That one works because Gson's annotation is declared for fields and methods only, so Kotlin places it on the field even without an explicit target. The Parcelable code in DeliveryAddress doesn't touch these annotations, so parcel read and write order stay as they are. The old `JsonFieldAlias` imports must all go. If nothing else references those classes, they may become removable, but that still needs checking across the project. The build also needs the Gson dependency available to each module.

A test should deserialise a representative JSON object into DeliveryAddress and check that every snake_case key fills its camelCase property. The doubles `latitude` and `longitude` should come through too. Serialising the object back should emit the same key names. A Parcel round trip should leave the object unchanged.